The easy-reordering service modal no longer fits the modal view-model contract of its base class. Its header title, primary-button visibility, primary text and the other chrome hooks still use the old names, so they no longer override anything or no longer compile. The modal should again provide its title, done button and visibility flags through the current contract, so it keeps showing correctly.

This class extends SettingsModal, and today it overrides getHeaderTitle, isPrimaryEnabled, getPrimaryText and isPrimaryVisible. It also marks getSecondaryText, isSecondaryEnabled, isSubtitleVisible and getFooterText with @Override. The sibling modals are being moved to a contract built on title, rightButtonVisible, getPrimaryTextFallback and isPrimaryVisibleFallback. EasyReorderingModal is one of them, and ConsumableOrderingModal now extends AbstractModalViewModel. Probably the old methods have disappeared from the SettingsModal hierarchy, so each stale @Override fails to compile.

I rename getHeaderTitle to title, isPrimaryEnabled to rightButtonVisible, getPrimaryText to getPrimaryTextFallback and isPrimaryVisible to isPrimaryVisibleFallback. The return values stay the same: the resource title, true, the done-button string, and true. The secondary, subtitle and footer methods I keep as plain public methods and only drop their @Override, as EasyReorderingModal does. I don't delete them, because other callers may still use them, and that needs a look.

Unlike EasyReorderingModal, this class has no right-button text or command override and no isNavigationBarShown override. I'm not adding any, so the existing behaviour stays. It is still worth checking whether the new base provides sensible defaults for those. A test should pin down the emitted title, the done text from the fallback, rightButtonVisible being true, and the tablet flag following DeviceInfo.isTablet.